The base model-element API has been renamed: the serialization helper, the "is this item local to the diagram" check, and the call that suspends a node's subscriptions before a change tracker is attached all have new names. AnnotatedElement still uses the old ones, so it falls out of step with the base classes and with the sibling element classes moving to the new names. The class should be brought in line so that the project builds against the current base API. Saving, the local-only check and change tracking must behave exactly as they do today.

AnnotatedElement does three things with base-class calls. When it serializes, it writes its stereotype, comment, voice and reference lists through writeCollection, passing false for stereotypes and true for the other three. In isLocalOnly it walks the stereotype, voice and comment lists, casting each item to ModelElement35 and returning true as soon as an item reports isLocal(). It does the same for taggedValueSet as a whole, and otherwise falls back to super.isLocalOnly(). In three places it calls node.suspendSubscriptions() before attaching a change tracker, keeps the result in subscriptons, then calls changeTracker.track(node, false) and node.setChangeTracker(changeTracker).

Those three base methods now go by other names. Property2 is moving to writeChild for its children and lists, and ExtensionPointElement and GlossaryTerm are moving to the newer listener, node and list types. The local check is now isOwnedByDiagram, and the subscription call is getModelViewArray. This class has to follow, or it stops compiling against the base.

I will rename the calls in place rather than adding thin wrappers with the old names to ModelElement35. Wrappers would keep two vocabularies alive, and the sibling classes are clearly being migrated directly. Every argument stays as it is: the same element, the same write context, the same keys (STEREOTYPES, COMMENTS, VOICES, REFERENCES) and the same boolean flags. The isLocalOnly control flow also stays untouched, including the casts that throw ClassCastException on a foreign item and the taggedValueSet check. The tagged-value write path is outside this change, so I should confirm whether it still calls the old helper.

The subscription call needs the most care. The comment there says the node's subscriptions are suspended while the tracker is attached, and the result goes into subscriptons, presumably to be restored later. I still need to check that getModelViewArray actually suspends and does not just return the array. I also need to check that whatever later consumes subscriptons gets a value of a compatible type. If it only reads, the suspension behaviour would silently disappear, so this is worth a look in the base class before I rely on it. The same holds for all three tracker blocks, since they are identical.

Tests should pin down the unchanged behaviour. Serializing an element with stereotypes, comments, voices and references should give the same output as before, with the false and true flags still respected. isLocalOnly should return true when any stereotype, voice or comment item, or the tagged-value list, is owned by the diagram, and should defer to the superclass otherwise. In the change-tracking paths, a node with an attached tracker should not deliver subscription notifications while tracked. Its subscriptions should come back afterwards.